The code that reads typed parameters out of a game event, such as "int_…", "long_…" or "string_…" keys, relies on an outside library class with an unclear name just to turn a primitive type into its boxed type before casting. Typed parameters should keep parsing to the same boxed values without that dependency. This matters because the host now builds and sends events with typed params, for example reward-video payloads and ad types, and the parser must work without that library.

Right now the param parser takes the type prefix before the split index in `paramKey` and, for each numeric case, calls `i.a(int.class).cast(param.paramValue)` and similar. The helper's job is to map `int.class` to `Integer.class` and so on. Casting with `int.class` itself would fail for any non-null value, because a primitive class never matches an object. For `String.class` it returns the class unchanged. The only reason to import `com.google.a.b.i` is this mapping, and I want the file to stop depending on it.

I could write out each case as a direct cast like `(Integer) param.paramValue`. But keeping one small private helper backed by a static primitive-to-wrapper table leaves every case the same shape and keeps the switch easy to read. The table only needs int, long, double, float, byte and short, since those are the prefixes the switch handles. "char" and "string" both go through `String.class`, which the helper returns as it is. Boolean has no case, so I leave it out. The helper needs an unchecked cast of the looked-up class, which is fine because the table pairs each primitive with its own wrapper.

The behaviour should stay as it is. A value whose boxed type doesn't match its prefix, such as an Integer under a "long_" key, still throws ClassCastException, and null still passes through. The new host code in DPManager puts a `Long` under "long_payload" and an autoboxed int under "int_type", which fits. I still need to check whether anything else in the project uses that library class. A test should check that each prefix round-trips to the right boxed value, that a wrong type still throws, and that unknown prefixes still return null.